In the reservation chart dialog, setting a time range decides whether the slider can just move to the new start using a fixed 30-day window. That window does not match the slider's real range. Starts the slider can reach should move it, and starts it cannot reach should reset its beginning.

Right now setTimeRange checks whether start falls between startRange and startRange plus DAY times 30. If it does, it computes the slider value as hours since startRange and sets the slider. The window is hard-coded, but the slider works in hours and has its own maximum and visible amount. If those don't add up to 30 days, two things go wrong. A start inside the 30 days could give a value the slider can't hold, and a start the slider could reach might instead wrongly reset its beginning.

I'll base the upper bound on the slider itself, using HOUR times the difference of slider.getMaximum() and slider.getVisibleAmount(). That is the highest value a scrollbar-style slider can actually take. The lower bound of startRange stays as it is. I'm keeping the setValue path and only changing the condition. The doc comment needs the same wording fix.

A test should pin down both sides of the new limit. A start exactly at the highest reachable hour should move the slider to that value. A start one hour past it should take the else branch, which makes that start the slider's new beginning.